The spinner click router calls adapter methods under names that no longer match the adapter code, so the project does not build and the spinner toggles and the delay-payout help tap cannot work. Every click should reach the intended handler.

Today the router's onClick switches on branch. Branch 0 calls OddsDetailAdapter.toggleSingleSpinnerOdds, branch 1 calls toggleSpinnerOdds467, and the default calls StatementSettlementAdapter.onStatementSpinnerClick. The adapters name these handlers toggleSingleSpinnerList, toggleSpinnerList467 and onDelayPayoutHelpClick. Also, toggleSpinnerList467 is private, so the router could not reach it even under the right name. I'll point each branch at the existing handler rather than add alias methods. Aliases would only keep the stale names alive. The sibling routers are being fixed the same way.

Other things have to change too. toggleSpinnerList467 and toggleSpinnerList416 lose their private modifier. toggleSingleSpinnerList and StatementSettlementAdapter.onDelayPayoutHelpClick still need a look: each must be static, not private, and take the target type and a View. The casts stay as they are. A test should build a router for each branch with a matching target, call onClick, and check the effect. Branches 0 and 1 should flip the recycler's visibility, and the default should run the delay-payout help.